In the journal screen's tip card, the local holding the current tip from `TipStore.today()` is named `today`. That reads like a date, not a tip, and makes the render code misleading. Rename it so the card logic plainly reads as showing a tip, with no change in behaviour.

`renderTipCard` stores the result of `TipStore.today()` in a local called `today`. When that is null, it clears the icon and description, sets the title to `R.string.journal_tip_empty`, and hides the change button. Otherwise it makes the button visible again and copies the icon, title and desc fields onto the views. The only problem is the name: `today.icon` and `today.title` read as properties of a day rather than of a tip. Because `TipStore.today()` already carries the "today" meaning, naming the value `tip` is clearer and does not lose anything.

I'm keeping this strictly a rename inside the function. Renaming `TipStore.today()` itself would reach into other files and callers, and that is a separate decision. Both the null check and the field accesses need to change together so the smart cast to non-null still holds. There's no logic change, so existing tests of the empty and populated card states should pass untouched. The thing worth pinning down is that the change button is still hidden when there is no tip and visible again when there is one.